Three problems in the chat manager. When the realtime socket fails, its error and close events both fire, so the reconnect runs twice and leaves duplicate connections. After the session list reloads, the main chat keeps pointing at the stale session object whenever the new one has the same id. After teardown the ringtone player is destroyed and never replaced, so incoming-call rings stay silent on the next login. All three should just work.

Right now `onClose` and `onError` on the socket task each clear `pingpongInterval` and call `_retry()`. A failing socket usually raises an error and then a close, so each failure triggers two reconnects. I'll keep a local `ended` flag next to the handlers. Whichever event comes first sets it, and the other returns early. Keeping the flag local, and not on the class, ties it to this one `socketTask`. That way a new connection made by the retry gets its own fresh guard and can't be blocked by an old socket's late event. A test should fire an error and then a close on one socket and check that `_retry` runs exactly once.

The main-session update returns early whenever `mainSession.id` equals `newMainChat.id`. After a reload, `sessions` holds new objects, so the manager keeps the stale object and the flag stays on the wrong instance. I'll skip only when it is the same object, or when `newMainChat` isn't in `sessions` (probably a placeholder). A test should reload with an equal-id copy and check the flag moves to it.

In the teardown path `ring.destroy()` leaves a dead context. I'll assign a fresh `createInnerAudioContext()` right away. Whether its src or other settings need to be applied again elsewhere still needs a look.